The order-finishing callback in StoreCodOrderConfirmFragment declares two local variables, both holding CoroutineExceptionHandler.Key. One of them is never used. This duplicated setup makes the launch code harder to read. I want it cleaned up so the coroutine starts exactly as it does now, with no change in behaviour.

Right now the callback gets the fragment's lifecycle scope and then reads CoroutineExceptionHandler.Key into two locals, handlerKeyId and handlerKey. It launches FinishOrderBlock through BuildersKt.launch with a FragmentExceptionHandler built from handlerKey, and it uses CoroutineStart.DEFAULT. Nothing reads handlerKeyId, and handlerKey only feeds that one constructor call. Both are plain reads of the same static key, so they give readers nothing except noise.

I'll drop both locals and pass CoroutineExceptionHandler.Key straight into the FragmentExceptionHandler constructor. I'll keep the scope local, because the comment above it explains why the lifecycle scope is used. The scope, start mode, block and handler target stay the same, and the callback still returns Unit.INSTANCE, so behaviour is unchanged. Nothing else needs editing. A test, if there is one, should only confirm that finishing an order still runs the block in the fragment's scope and that exceptions still reach the fragment's handler.